The Castor-bound classes in the declaration document package are hard to read and review. Every field and accessor has a boilerplate comment that only repeats the field name. Types from the same package are written with their full package path. Simple signatures are broken across lines around empty parentheses. OpwekkingsRendement is a clear example. I want these classes tidied into ordinary, compact Java so real edits stand out in reviews. Nothing observable should change: the same public methods and types, the same XML marshalling and unmarshalling, and the same validation.

OpwekkingsRendement holds three fields: _verwarming as a BigDecimal, _opwekkingsToestel and _warmtePomp. Each field and each getter and setter carries a comment that adds nothing, such as "Field _verwarming." or "Returns the value of field 'warmtePomp'." The two object fields and their accessors name com.talmerex.epb.declaration.document.OpwekkingsToestel and WarmtePomp in full, even though the class lives in that same package. The unmarshal method spells out the full name three times, in its return type, its cast and the class literal. Most signatures break the parameter list onto its own line, so getVerwarming ends up with an empty pair of parentheses spread over two lines. The class is mostly noise around a few lines of logic.

Castor does not read comments, and it does not care how a type name is written in source. It works through the accessor names and the types they take and return. The descriptor class uses exactly these getters and setters in its field handlers. So the cleanup can be purely cosmetic, as long as every method name, parameter type, return type and field stays the same. I will drop the repetitive comments and write OpwekkingsToestel, WarmtePomp and OpwekkingsRendement by their simple names. I will put each signature on one line, and fold validate's throws clause onto the same line.

I am deliberately not turning this into a Lombok class or a record, and I am not reordering members. That would change the public shape and the serialized form, and it could confuse Castor's introspection. I also keep the parts that carry information. isValid keeps its comment about schema validity, and validate keeps its @throws note. The section banners stay. java.math.BigDecimal and the org.exolab.castor types stay fully qualified here, because importing them would not make this class any easier to read. isValid still catches ValidationException and returns false, and marshal still delegates to Marshaller.marshal, so behaviour is unchanged.

The one real risk with simple names is name resolution. Simple names only work if nothing else in scope is also called OpwekkingsToestel or WarmtePomp: no nested type, no single-type import. I still need to check that the package has no such import or type. Serialization matters too, since the class implements Serializable and, as far as I can tell, declares no serialVersionUID. Field names, types and order stay the same, so the computed UID probably does not move. Method signatures also feed that calculation, and they stay the same as well.

This is part of a wider tidy-up of the package. WarmteOpwekker and OpwekkingsToestel get the same treatment, with imports for types from the types subpackage such as EnergieDragerType and WarmteOpwekkerSoortType. OpwekkingsRendementDescriptor gets imports for the Castor classes and shorter field handlers. The handlers in that descriptor must keep calling getVerwarming, setVerwarming and the other accessors with the same casts, which is another reason not to rename anything here.

A test should pin down that the cleanup is invisible. It should fill in an OpwekkingsRendement with a verwarming value, an OpwekkingsToestel and a WarmtePomp, then marshal it to a Writer. It should check that the XML matches what the class produced before this cleanup, then unmarshal it back and compare each getter. It should also check that isValid and validate still accept a valid instance and report an invalid one the same way.